In WalletStore, several local variables have generic names that hide what they hold. In the cards decoding path the value read from the "cards" key is called obj. In normalizeCards, the running record of color and stamp choices is called list, and the returned array is called jsonArray2, which is easy to confuse with the jsonArray parameter. Readers have to trace each use to understand the normalization logic. Please give these locals names that say what they are, with no change to behavior.

In the decoding branch, the value from jsonObject.get("cards") sits in obj. It is then narrowed to a JsonList, or null, and a missing or non-array value becomes an empty list. In normalizeCards there are two ArrayLists. One is normalized, sized by CollectionUtils2.collectionSizeOrDefault(jsonArray, 10). The other is list, which collects every TypedPair that ComposeSupport.findByName returns. The last three entries of list, taken with CollectionUtils.takeLast, are passed back into each later findByName call along with RandomBase2.defaultRandom. At the end a new JsonList named jsonArray2 receives normalized as its elements, and it is returned after a store-store fence. None of this needs to change. The names just make the method harder to read than it should be.

I am renaming obj to cardsValue, list to choices, and jsonArray2 to result. These fit the existing comments, which already speak of "recorded choices" and of the "cards" key. I am keeping the jsonArray parameter name. It is public API surface and is referenced in the javadoc, and renaming the returned local is enough to remove the clash. Each local is used only inside its own method, so all its uses have to be updated together. That means both the takeLast argument and the add call for choices, and the elements assignment and return for result. I am not touching the types, which are still raw ArrayList, or the fence, or the capacity logic.

Nothing outside the file should change, because only locals are renamed. Existing tests of normalizeCards and of decoding should pass unchanged. If a check is wanted, the most useful one shows that only the last three recorded choices, including ones that matched the stored names, affect later cards. A second check would show that a missing "cards" key still decodes as an empty list.